In QuestionFragment, the styled question title for a required problem sits in a local called editText1. That name suggests an edit field and says nothing about its content, which is the question name with a red leading asterisk. It should carry a descriptive name, with no change in behaviour, so the code reads clearly.

When a problem is required, the code formats the name as "*%d. %s" with the one-based index. It wraps that string in a SpannableString held in editText1. A red ForegroundColorSpan covers character 0 to 1, only the asterisk, and the span goes into questionText. The name editText1 is misleading. There is no EditText here, and the numeric suffix hints at siblings that do not exist. I am renaming it styledName because it describes the object: the question name with styling applied. It also reads naturally next to the existing name variable. The other two spots that use the local, the setSpan call and setText, need the same rename.

This is purely a rename of a local. The format string, span range, flag and non-required branch stay the same, so the rendered text does not change. A test, if any, would only need to confirm that required questions still show a red asterisk at position 0.